Each repository uses its own entity-specific names for the same basic lookups: fetching an entity's cursor, or checking whether a record exists. The upload handlers should reach repositories through one shared, generic vocabulary, so that the handlers read alike and new repositories fit in without one-off method names.

The drawing handler's getDetailFields opens a cursor through DrawingRepository.getDrawingCursor(entityId). It reads noteId from the first row and asks NoteRepository2.isFormNote(noteId) whether to show the note status and subject or the form number and form subject. Other handlers follow the same pattern, for example SubCellUploadHandler with getSubCellCursor. The repositories are moving to shared names: getCursor for the drawing lookup, queryByEntityId for sub-cells, and existsById for the note check. Each call site has to switch to the new name. Keeping the old names as aliases would only prolong the inconsistency.

The cursor rename should not change behaviour, but the note check deserves care. I need to confirm that existsById on NoteRepository2 answers the same question isFormNote did. If isFormNote filtered on a note type rather than plain existence, non-form notes would take the form branch. Other callers of the old names still need updating. A test should pin down both branches of the detail map: one for a note id that is a form note and one for an id that is not, plus an empty map when the cursor is null or empty.